The shared UI helper class gives screens toasts, the quick-click filter and unit conversion, but no single way to put up the app's styled dialogs. Each caller that needs a prompt has to build, configure and show it by hand. I want one place that shows the app's standard message dialog with one, two or three buttons, button labels from strings or resources, an optional message alignment, plus the update prompt and a single-choice list. Each helper should return the dialog already shown, and a listener should learn which button was pressed.

Today UiUtils ends with a helper that walks ContextWrappers to find something and returns null otherwise. It has nothing for dialogs, although it already imports Dialog and ProgressDialog. The app's own dialog widgets, AppDialog, UpdateDialog and RadioDialog, each need a construct, a setProperty call and a show call. Spreading that across screens invites drift in how empty buttons and listeners are handled, so I want it gathered here.

The core is one private builder that takes a caption, a message, positive, negative and neutral texts and an AppDialog.OnClickListener. It constructs the AppDialog, calls setProperty with all five strings, shows it and returns it. Every public overload funnels into it. The one-button form passes an empty negative text and a null listener. The two-button form passes an empty neutral text. The resource-id form resolves both labels with context.getString first. By the helper's contract an empty text leaves that button out. Whether AppDialog really hides a button for an empty string still needs a look in that widget.

Some callers think in DialogInterface terms and want the dialog handed back in the click. So the public three-button overload takes a DialogInterface.OnClickListener and adapts it to AppDialog's onDialogClick(int which). The adapter needs the dialog it belongs to, which does not exist yet when the adapter is created. I hold it in a one-element array that is filled once the builder returns. The adapter reads it only at click time, which comes after show. A null listener is simply skipped. I prefer this to adding a DialogInterface listener to AppDialog itself, because that would widen the widget for the sake of one helper.

The gravity overload reuses the three-button path with an empty neutral text. It then looks up the TextView with R.id.dialog_message on the shown dialog and sets its gravity if the view is found. If the layout lacks that id, nothing happens rather than a crash.

Overloads are the main hazard. There are two seven-argument showDialog signatures that differ only in listener type, so a bare null listener would be ambiguous there. The one-button form, which calls a six-argument form, still casts its null to AppDialog.OnClickListener explicitly. The String-label and int-label six-argument forms are told apart by their label types. The update prompt goes through UpdateDialog with a four-string setProperty. Its method name is spelled showUpadateDialog. The spelling is odd, but I keep it in case callers refer to it that way. The list helper passes the items, the checked index and a RadioDialog.OnRadioSelectListener to RadioDialog and shows it. DialogInterface needs importing, along with the three widget classes.

Tests should pin down several things. Each helper returns a dialog that is already showing. The DialogInterface listener receives exactly the returned dialog and the button code AppDialog reports. A null listener does not crash on click. Resource ids resolve to their strings. The gravity lands on the message view. An empty button text produces no button. The list dialog reports the chosen position.